The member/payment screen's presenter keeps the most recent order number in a private field whose name is misspelled ("ordeNo"). It reads as a typo everywhere it is used: when an order is created, in the guard before checking payment status, in the status request, and when the pay result screen is opened. This makes the payment flow harder to read and search. I'd like the field to have a correctly spelled name, with no change at all in how orders are created, checked or reported. Similar unclear local names in the main and merge-image presenters should be tidied in the same pass.

Today the presenter stores the order number in a private String field named `ordeNo`. It is assigned from `data.getOrderno()` once the order request succeeds, before Alipay or WeChat opens. `checkPaySuccess` then returns early if `ObjectUtils.isEmpty(ordeNo)`, builds a `CheckPayRequest` from it, and passes it to `AndqsyPayResultActivity.startActivity` on the success path, the non-success path, and both error callbacks. The logic is fine. The problem is only the name: it is a typo of "orderNo", and anyone grepping for "orderNo" while tracing the payment flow misses this field.

The fix is a plain rename of the field to `orderNo`, applied to the declaration and every read and write. The field is private, so no code outside this class should be able to refer to it. That keeps the rename self-contained. I still want to check quickly that nothing reaches it by name through reflection or a keep rule, though that seems unlikely. I'm leaving `data.getOrderno()` alone. That accessor belongs to the response bean, its casing probably follows the server's JSON key, and changing it would spread well beyond this presenter for no gain. The javadoc above the field already says "order number", so it stays accurate as written.

Behaviour must stay identical. The empty-order guard still protects against a resume or Alipay result arriving before any order exists. The same value still flows into the status request and into every result-screen launch. The success branch still finishes the current activity and the others don't. I'm not touching `payStatus`, the loading dialogs, or the static WeChat field mentioned in the neighbouring comment. The renamed field is an instance field, not static, and it stays that way.

While I'm renaming, a few local names in sibling presenters read just as badly, so I'll fix them in the same pass. In the main presenter, the `DisposableObserver` variables are called `observable` even though they are observers that get subscribed and added to `mCompositeDisposable`. I'll name them `observer`. The rotated bitmap there is `bitmap2`, which I'll call `rotated`. In the merge-image presenter, `mbpList` becomes `bitmaps`. All of these are locals, so their scope is a single method and nothing else can depend on them.

There is no behaviour to pin down beyond what already exists, so tests should confirm that nothing moved. `checkPaySuccess` should do nothing when no order has been created. After an order succeeds, the status request should carry exactly the order number from the response. The result screen should receive that same number on each of the four outcomes. A compile plus a run through one Alipay and one WeChat purchase should be enough to confirm that the rename missed no reference.